The setup of the meter builds its list of entries from a local variable called `value`, which is actually half the row count used as padding. The name is easily confused with each meter's displayed value. Rename it so the padding's meaning is obvious, with no change in behaviour.

In MeterView, the setup code computes noOfRow / 2 and keeps it in a local named `value`. It then loops from min minus that amount to max plus that amount, stepping by unit. Each step creates a Meter whose value is set to the loop counter. So `value` is not a value at all. It is half a row of padding entries, which lets the end values reach the centre cell. Reading meter.setValue next to a local called `value` invites confusion. I'll call it `halfRow`, which matches the comment above it and the noOfRow field.

This is a pure rename inside one method, so the loop bounds, the integer division and the step stay exactly as they are. The behaviour is identical; the example in the comment still holds: min 0, max 10, unit 1, noOfRow 5 gives entries -2 to 12. Nothing outside the method refers to this local. A test pinning the entry list for that example would confirm the behaviour is unchanged.